The file-reading helpers have numbered names (readFile, readFile1, readFile2) that say nothing about what they return. The same name even means different things in different classes. I want names that describe the result, so callers can pick the right helper without reading its body.

Right now MessageHandler has readFile2, which returns the lines as one String in List.toString form, such as "[a, b]", and readFile, which returns them as an ArrayList. Manager has readFile1, which returns the whole text as a StringBuffer, and its own readFile2, which returns an ArrayList of lines. So readFile2 means a String in one class and a list in the other, which is an easy trap. I am renaming by return shape: readLines for the list versions in both classes, readLinesAsString for the String version, and readText for the StringBuffer one. I could merge the duplicate helpers into one shared utility, but that changes more than naming, so I am leaving it out.

The method bodies and their missing-file and read-error behaviour stay as they are. The javadoc in MessageHandler that points to readFile2 needs the new name. So does Manager's comment about nicks.yml and its loop over readFile2("nicks.yml"). The callers I know of also need updating: FactCommand uses readFile, and HelpCommand and Licences use readFile1. I still need to search for any caller of MessageHandler.readFile2, and for reflective or string-based references. The build compiling is the main check. A small test could confirm that readLinesAsString still gives "[a, b]" for a two-line file, and that a missing file still throws.